The horseriver scene test still expects scene2 to stop where a popup opens. Scenes should now run past popups and stop only where a touch is needed. The recorded stopping point is too low, so a regression could slip through unnoticed.

Today the horseriver test lets scene2 stop at step 2. Its comment says these scenes halt either where a popup opens or where only a touch answers. The scene driver probably now carries a scene through its popups. The shared `reaches` and `runsToEnd` helpers are also getting a budget of 2400 instead of 1200. So scene2 should get further, to the step that needs a touch, which I take to be step 3. I could loosen the check, but raising the expected step keeps the test tight.

I keep scenes 1, 4, 5 and 6 at step 1, and scene3 keeps running to the end. The comment should say that only a touch-answered step stops a scene. The witch, magicsmile, fairytask, tree.pig and christmas tests need the same kind of update. `reaches` passes when the step index meets the target or when next is jumping, so the new value only sets a lower bound.